Several classes set or compare view visibility with raw numbers like 8, 4 and 0, and comments have to explain what each number means. The code should name the visibility states directly, so it reads clearly without those explanations and is less easy to get wrong.

HideOnAnimationEndListener hides its view in onAnimationEnd by calling setVisibility(8), and its class comment has to explain that 8 means GONE. The same pattern shows up elsewhere. MeetingRoomClickListener, ViewFader, WelcomeAssessmentFragment, PreTestResetAction, PreTestOverlayAction and OffHoursMessage pass or compare 0, 4 and 8. Apart from ViewFader, their comments explain the numbers as VISIBLE, INVISIBLE or GONE. OffHoursMessage already uses View.GONE in one spot, so the style is mixed. I am replacing each literal with the matching View constant: VISIBLE, INVISIBLE or GONE. The values stay the same, so behaviour does not change.

I am trimming each comment down to what it still adds. That includes the INVISIBLE-keeps-layout-space remarks, the note that a missing view counts as hidden, and the always-true Quidel branch. I am not keeping any comment that only decodes a number. Files that do not yet import android.view.View, such as the two pretest actions, need the import added. A test isn't really needed. The existing behaviour is unchanged, and a build plus a quick check of the hide, fade and toggle paths covers it.